In the sleep bar chart, positive values that should be drawn in the alert red do not appear at all. The suggested and real sleep bars render fine, but the alert bars are invisible. They need to show up so users can see where a value went positive.

In BarCoordinateView, the color constants are built with Color.argb. SUGGEST_COLOR and REAL_COLOR use an alpha of 100, so they draw semi-transparent but visible. ALERT_COLOR, which per its comment is the color for positive values, is built with alpha 0. Its red channel of 200 and its other channels are right, but with zero alpha anything painted with it is fully transparent. That is why the alert bars vanish. Everything else is most likely fine. The fix is to give ALERT_COLOR the same alpha of 100 that the other bar colors use. That keeps it visually consistent with the suggested and real bars, rather than fully opaque, which would stand out against their translucency.

BORDER_COLOR and TEXT_COLOR keep their current values. No drawing logic needs to change, though I should still check where ALERT_COLOR is used to confirm that nothing relies on it being invisible. A check should confirm that a positive value is painted with a nonzero alpha.